The instrumentation annotations and tracer entry points carry vague, inconsistent names. Hook, DebugFlag and ErrorEnabled don't say what they mark, and the tracer is called through registerClass and traceEnter. Sibling classes already drift into other spellings such as MethodHash, OuterField, trace and onEnter. The instrumented classes should use one clear, uniform vocabulary so readers and the instrumentation tooling agree on which field gates which kind of tracing.

ListRefreshTask registers itself in a static block through Tracer.registerClass with a class id pair. It marks run() with @Hook(method = ...) and holds two static booleans: errorTracing under @ErrorEnabled and entryTracing under @DebugFlag. When entryTracing is set, run() calls Tracer.traceEnter before anything else. Nothing here is broken. The trouble is the names. "DebugFlag" hides that the field gates entry tracing, and "Hook" hides that it carries a method id. Other instrumented classes use different spellings again (MethodHash, OuterField, Tracer.trace, Tracer.onEnter, traceException), so there is no single convention.

I'm renaming across the board rather than adding aliases, because keeping both spellings would preserve the very inconsistency I'm fixing. In this class that means @MethodId, @EntryTraceFlag, @ErrorTraceFlag, Tracer.register and Tracer.traceEntry. All ids and numeric arguments stay exactly the same, and so does the control flow. The flag semantics must not swap: errorTracing takes the error flag and entryTracing takes the entry flag. The same edit has to reach every instrumented class, and the abcd annotations and Tracer methods need the new names. Any reflective lookup by annotation name probably needs checking too. A test should confirm registration ids are unchanged and that entry tracing still fires only when the entry flag is set.